When the storage agent URL is misconfigured or the agent call fails, the proxy's registration, alarm and locking operations mostly just log the error and carry on. Callers then get an empty or partial registration list, default alarm counts, or a normal return from a lock request that never took the lock. A URL that cannot be parsed also surfaces as a NullPointerException. Every one of these operations should report such failures to its caller as a configuration-management error, so the UI and other callers can show a real error instead of acting on misleading results.

Right now every public operation in StoradeProxy that talks to the agent catches MalformedURLException, traces it, and falls through. getArrayRegistrations goes further and also swallows StoradeException, so callers get whatever registrations were gathered before the failure, possibly none. addRegistration, removeRegistration and updateRegistration return as if they succeeded. getAlarms returns a StorageHealth holding only its starting counts. lockResource is the worst case: its contract is that a normal return means the lock is held, but a URL error breaks that and returns normally with no lock.

The root of the URL trouble is getSAClient. When rebuilding the agent URI with user info throws URISyntaxException, it only traces it. The comment there says agent is still null afterward, so agent.toURL() throws a NullPointerException rather than the MalformedURLException every caller is written to catch. I want getSAClient to throw a MalformedURLException carrying the URISyntaxException message instead. The callers already catch that type, so the failure lands in the handlers that exist for it, and the code after the try block can rely on agent being set.

In each caller, the MalformedURLException handler should rethrow as ConfigMgmtException, and so should getArrayRegistrations' StoradeException handler. These methods already use ConfigMgmtException for StoradeException and lock refusal, and getAlarms declares it, so wrapping keeps one error type for callers. I still need to confirm that a ConfigMgmtException constructor accepts a MalformedURLException the same way it accepts the StoradeException passed in elsewhere. I'm not returning null or an empty default, because that is the silent-success behaviour I'm removing. I'm also not widening method signatures to expose MalformedURLException, since callers should not need to know that the agent address is a URL.

updateRegistration needs a reordering. It currently calls fillDeviceProperties before getSAClient. getDeviceProperties, when called with modify set, leaves dp null on a URL error, and the caller then fails with a NullPointerException while filling it. If the client is obtained first, a bad URL is reported as a ConfigMgmtException before any property work starts, and dp is never used in the null case. The javadoc on getDeviceProperties should then say that updateRegistration and CSMProxy report the error before dp is used. CSMProxy is outside this file, so I should check that it really obtains its client or otherwise fails before touching dp. If it doesn't, the comment would be wrong. The getAlarms javadoc and the lockResource comment also need updating so they stop describing the old fallthrough.

Edge cases: getSAClient keeps its other branch, which builds a default SAClient when no agent URL is configured, so that path is unaffected. getArrayRegistrations will now throw on a mid-loop StoradeException rather than return a partial list. Any caller that relied on partial results, for example to show whatever it could, will now see an exception, so its callers should be checked for that. The trace output stays in place before each throw, so logs still record the original failure.

Tests should configure an agent URL that fails URI construction and confirm that getArrayRegistrations, addRegistration, removeRegistration, updateRegistration, getAlarms and lockResource each throw ConfigMgmtException, with no NullPointerException. For updateRegistration specifically, a test should confirm the failure happens before device properties are filled. Another test should make the agent throw StoradeException during registration listing and confirm getArrayRegistrations throws instead of returning a list. A valid URL should still produce normal results.